The flow-statistics fields have been renamed across the project, but the TCP send path still updates them under their old names. TCP sends must keep adding their byte counts to the same counters the UDP send path and the flow statistics screens use.

Today `sendLength` adds `len` to two overall counters on every TCP send, a running one and a cumulative one. It then checks `MyApp.getNetworkInfo()` by exact match against "mobile" or "WIFI" and adds `len` to the matching pair of per-network counters. Any other network value updates only the overall pair. The stats object no longer uses those names, so this code has to follow the rename. The UDP `sendTo` is moving the same way, and the statistics screens now read `firstSeq`, `lostPackets`, `startTime`, `jitter`, `minRtt` and `dropped` for the sent side.

The change is purely mechanical. The branch logic, the string matches, the logging and the send itself all stay as they are. The counter bodies duplicate the UDP ones and could be shared in a helper, but I'll keep this a direct rename and match `sendTo` one for one. Several new names read like timing or loss metrics, not byte counts, so the mapping needs care. Any remaining references elsewhere probably need a look. A test should pin that a mobile send raises the overall and mobile pairs by `len` and leaves the WIFI pair untouched, and the reverse for WIFI. Any other network should change only the overall pair.